Every place that reads the cached login info from UDBHelp has to cast the result of getVo to AppLoginInfo, even though the class is already passed in. The call should return the requested type directly, so callers read cleanly and a wrong cast fails at compile time.

Right now getVo hands back a loosely typed object. Each caller, including the wallet branch here that reads hasPayWord before sending the user to set a payment password, writes an explicit (AppLoginInfo) cast. ReleaseActivePresenter even needs an extra pair of parentheses just to call getId on the result. I am making getVo generic on the class argument so it returns that type. Once that is done, every cast is redundant, and I drop them across the activities, adapters, fragments and presenters that read AppLoginInfo.

Behaviour should not change. The compiler still inserts the same check at each call site. Null handling is unchanged too: RecommendIncomAdapter and TeamFunActivity keep their null checks, and the places that dereference the result directly still do. Any other getVo callers probably need the same clean-up. A test should confirm that a saved AppLoginInfo reads back with its user info intact.